The PDF-to-image converter mishandles two things. Images with fewer than 8 bits per component, such as 1-bit black-and-white scans, are read as if every component took a whole byte, so they come out wrong or are not drawn at all. And when one run converts several PDFs, a colour space from an earlier document can be reused for a later one that happens to use the same object number. An RGB fill can then be painted as CMYK, or the reverse. Both images and fills should render from each document's own data.

In ImageHandler the raw-sample path assumes one byte per component. It sizes the pixel array as imageData.length / numComp and scales each byte by 255. An 8x2 1-bit gray image has two bytes of data, so this yields two pixels. That is short of the 16 that w*h needs, so the later guard (w*h <= pixels.length) rejects the image and nothing is drawn. Even when enough bytes exist, a multi-bit packed image would be read as the wrong samples. ColorSpaceHandler keeps a static Hashtable keyed by PDF object number and never clears it. Object numbers are only meaningful inside one document, so a second file converted in the same JVM can pick up the first file's colour space.

For the samples, I want to read components of bitsPerComp bits each, with every row starting on a byte boundary as PDF requires. I compute the row stride in bits, rounded up to whole bytes, and derive the pixel count from the number of complete rows times w. That keeps the existing rule that trailing data short of a full unit is dropped, with the unit now a row instead of a pixel. Each sample is assembled bit by bit from the most significant end and divided by (1 << bitsPerComp) - 1, so the largest value still maps to 1.0 and 8-bit data behaves as before. I need w and h before the loop, so I move their computation up. A width of zero must give an empty array rather than a division by zero in i / w.

For the cache, I could key it by document and object number, but that touches every lookup. The simpler fix is to empty it whenever a new page starts, in OperatorHandler's newPage branch, next to where the graphics state is reset to PDF defaults. A page always belongs to one document, so no page can ever see another document's entries. Within a document the cost is only re-resolving colour spaces per page. The cache clear is package-private because only the operator handler needs it.

A remaining edge is that the bit-reading loop trusts the row computation to stay inside imageData. Since pixels only cover complete rows, the highest bit index falls within the data. Decode arrays and other image features are out of scope here.

The test builds two one-page documents whose CS0 colour space is an indirect array: DeviceRGB in one and DeviceCMYK in the other. Each fills the top half with "0 0 1" (plus a trailing 0 for CMYK), which is blue in RGB and yellow in CMYK. Each also draws an 8x2 1-bit gray image whose top row is black on the left and whose bottom row is black on the right. Both are rendered at 72 dpi through PDF2Image.main. The checks are that the RGB fill is dark, that the CMYK fill is not dark, so no stale RGB entry was reused, and that the four quadrants of the image have the expected dark and light pattern, so the row layout and bit order are right.